The frame animation class does not compile right now. Its render path calls the canvas's sprite-drawing methods by their old names, and those names have been changed on the canvas side as part of a broader renaming. The animation should draw its current frame exactly as before, both at normal scale and scaled. Until the call sites match the canvas again, the build is broken.

In SpriteAnimation's render path, when scale equals 256 the code calls gameCanvas.drawSprite with the current frame's pixels, alpha flag, dimensions, palette, position and flip flags. At any other scale it calls gameCanvas.drawScaledSprite with the extra target frameWidth and frameHeight. The canvas methods are being renamed to drawTile and drawScaledTile. That fits the wider rename: another sprite class's drawPalettedTile call becomes drawTile, and widget fields are also moving from posX/posY to x/y. I still need to confirm the canvas signatures, but the argument lists should be unchanged.

The smallest correct fix is to point both call sites at the new names and keep every argument as it is. That includes the sharedPalette choice between index 0 and currentFrame for the alpha flag, and between sharedColors and frameColors for the palette. I don't want a compatibility wrapper on the canvas under the old names, because it would leave two names for one operation. The branch on scale 256 stays as it is. To check the change, render an unscaled and a scaled frame, with and without a shared palette and with both flip flags, and confirm the output matches what it was before.